The tab-width helper in ManHuaJieShaoActivity, which spreads the tabs evenly with side margins, does nothing on the TabLayout in use. That layout no longer has a field called "mTabStrip", so the lookup fails. The tabs should again share the row equally with their margins.

The helper takes the TabLayout's class and looks up a private field by name with getDeclaredField so it can reach the container of tab views. It then gives each child zero width, weight 1, and left and right margins converted from dp to px. Today it asks for "mTabStrip". On the TabLayout this project compiles against, that lookup probably throws NoSuchFieldException, which is caught and only printed. tabStrip then stays null, and the layout work never happens, or fails later on the null field.

The cause is the field's name, so I am changing the string to "slidingTabIndicator" and updating the Javadoc to match. The rest of the method still needs a look: the cast of the field's value and the loop over children have to fit whatever that field holds. A check should confirm that each tab view ends up with weight 1 and the px margins.